The barcode and QR code generator keeps showing the wrong image once a code has been rendered. After the first barcode is made, any later request for a different value gets the first barcode back, and the same happens with QR codes. This shows stale or wrong codes to users, for example when switching between records. Separately, the pixel loop that builds the bitmap goes by the generator's configured size rather than the size of the encoded result, which can draw wrong or fail when the two differ. Each value should produce its own correct image.

In encodeBarcode the bitmap is created from result.width and result.height, but the fill loop walks x over 0 until width and y over 0 until height, which are the class's configured dimensions. If the encoder returns a matrix of a different size, for example larger than requested to fit the data, the loop either leaves part of the bitmap unfilled or steps outside the bitmap bounds, and setPixel probably throws. The fix is to bound both loops by the result's own dimensions so the loop always matches the bitmap it writes to.

The cache problem is in the lookup keys. getBarCode-style paths and the ImageView-setting variant both use the fixed key "BarCode", and getQrCode uses "QRCode". Whichever value is encoded first fills that slot, and since the check is only whether the slot is null, every later call with other data reads back the old bitmap. I could drop caching entirely, but repeated renders of the same value benefit from it. I could also clear the cache before each encode, but that throws away reuse across values. Putting the data into the key, as "BarCode:$barCodeData" and "QRCode:$code", keeps reuse for identical input and separates different inputs. Both barcode paths have to use the same key format so they share entries, and the null ImageView case still caches under the new key.

One edge is that width and height are not part of the key, so if those settings change, a cached bitmap at the old size would still be returned. That probably needs a look. Growth of the cache with many distinct values depends on how cacheBitmap evicts, which I should check too. Tests should encode two different strings in sequence and assert the bitmaps differ. They should also check that repeating the same string reuses the cached bitmap, and that a result whose size differs from the configured size renders without error.